The song list and the drum conversion hardcode the split between piano and drum songs as 240 and 255 in several loops. If the song count or the split ever changes, these spots drift apart and rows get mislabeled or converted wrongly. The layout and conversion code should follow a single definition of the piano/drum boundary and the total song count.

Right now the list-building code fills the first LinearLayout with rows 0 through 239 from songName and the drum LinearLayout with rows 240 through 254. The drum conversion loop in the later method walks k from 240 to 254 and rewrites those songs as pairs. The same numbers are repeated across these loops, so they can silently disagree with the sizes of song, songName and textViewSongName. I am going to use the named constants NUMBER_PIANO_SONGS for the boundary and NUMBER_SONGS for the total. I still need to check that they exist with the values 240 and 255, and add them if they don't.

I considered deriving the bounds from array lengths, but that gives only the total, not where piano ends and drums begin. A named constant covers both. Behavior should not change: the piano range ends just before NUMBER_PIANO_SONGS, and the drum range runs from there up to NUMBER_SONGS, exclusive. The comments still mention 0 to 239, 240 to 254, and songs 240 to 254, so they should probably be reworded to match. It is also worth searching the file for other literal 240 or 255 uses. A test should check that the list rows and the drum conversion still cover exactly the same indices as before.